The cast session bridge talks to the Cast SDK through internal classes and fields with unclear short names. It reads and edits the session's listener set directly, casts to an internal client type, builds status-17 results by hand, re-implements date formatting and playback-rate checks, and fills media info through a hidden writer. This is hard to read and review, and it breaks whenever those internals change. The bridge and the classes around it should use the Cast framework's public, documented API while keeping the same behaviour toward the JavaScript layer.

Today the bridge keeps its session and remote media client as internal types whose names say nothing. Attaching listeners means adding to `session.f` and `remoteMediaClient.i` directly. Reading the receiver name means `session.k().q`. Sending a message, registering message callbacks, and reading volume all fetch `session.j` and cast it to an internal client class. Each of those paths has its own "no client" branch: one builds a `Status(17)` result on the main looper, one silently skips registration, and one reports volume 0.0. Loading media builds a `MediaInfo` with a long positional constructor and then pokes content type, stream type 1, and metadata through an inner writer. It also repeats a null-source check and a playback-rate range check that the SDK already does. `createMetadata` formats dates itself with a `yyyyMMdd` fallback and a `+0000` replacement before writing into the metadata bundle.

The root problem is that the bridge reproduces SDK internals instead of calling the SDK. Every one of these inlined pieces is a copy of logic the public classes own. When those internals move, this code either fails to compile or quietly does something else. I want to replace each of them with the public call that does the same job. That means `CastSession` and `RemoteMediaClient` as field types, `addCastListener` and `registerCallback` (with their remove and unregister twins), `hasMediaSession`, `stop`, and `load`. It also means a `MediaLoadRequestData` built from a `MediaInfo.Builder`, plus `sendMessage`, `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks`, `getVolume`, `isMute`, `setVolume`, `setMute`, `putDate`, `putString`, `addImage`, and `WebImage`. The callback types become `Cast.Listener`, `Cast.MessageReceivedCallback`, `RemoteMediaClient.Callback`, and `ResultCallback`.

I could keep the casts and just rename things, but that keeps the duplicated no-client branches and the hand-rolled date format alive. Letting the SDK own them is the point. I will keep the explicit `Preconditions.checkMainThread` calls so the thread assertion stays where it was. Stream type 1 maps to `STREAM_TYPE_BUFFERED`. The load request keeps autoplay true, rate 1.0, the position in milliseconds, and custom data defaulting to an empty object.

There are edge cases where behaviour now depends on the SDK. A null `source` must still fail inside the try so it is only logged. I believe the builder rejects it, but I should confirm. Sending with no connected client should still complete the callback with a failure so `notifyMessageFailed` fires for that `messageId`; `sendMessage` probably does this. Volume with no client probably still comes back as 0.0. I also need to check whether `setMessageReceivedCallbacks` and `removeMessageReceivedCallbacks` declare checked exceptions or throw when there is no client. The old code swallowed that case silently, and an uncaught throw on the main thread would be worse. Date output from `putDate` should match the old format, including midnight dates written without a time.

Neighbouring code has to move with this. `MediaSessionBridge` takes a `RemoteMediaClient` and reads status through public getters. `ChromecastClient` obtains `CastContext`, `SessionManager`, and `MediaRouter` through public entry points. `ConnectResultListener` becomes a `ResultCallback` of `MediaChannelResult`. `SessionConnectTask` calls `requestStatus()` and reads the bridge's now package-visible `remoteMediaClient` and `isPlayerPaused` directly. The static getters here just change their return types.

Tests should pin down several things. For `createMetadata`: the poster image comes first with 0×0 dimensions, images are accepted as both objects and plain strings, an unknown `metadataType` falls back to GENERIC, date keys use the expected format, and other values are stored via `toString`. For listeners: attach and detach are idempotent. For load: success and failure produce `notifyLoadSuccess` or a quoted failure message, with the fixed fallback text when the status message is null. For messaging: the unquoted `messageId` and quoted namespace and message text are preserved.